Deleting a message from the message list while a search is active should leave things working. Today it is not covered. After a long-press delete of a matching message, the list should still show only messages matching the search text, it should not be empty, and it should stay enabled for taps. Otherwise a user who deletes while filtering could see the wrong messages or be left with an unresponsive list.

The existing tests in MessageListJobTest cover deleting messages and checking titles, but none combine a delete with an active filter. That combination is where a refresh after deletion could drop the search text, reload the full unfiltered list, or leave the ListView disabled while the job runs. I want a regression test for it in this same class, reusing its helpers: useData, logIn, openMessages, titles, MessageTestSupport.listView and TestPlatform.waitFor. Only the test file changes here.

The test types "Alarm 0" into search_content_et and confirms "Alarm 04" appears. To long-press a real row I have to measure and lay out the ListView myself, because under the test runner it probably has no children otherwise. The row index has to add getHeaderViewsCount and subtract getFirstVisiblePosition. I pick the first item in the latest AlertDialog, assuming it is the delete action; that still needs a check. Then I wait until "Alarm 04" is gone. The test should pin down three things: the list is not empty, every title starts with "Alarm 0", and lv.isEnabled() is true.